The generated provider factories, MapFeatureFactory2 among them, implement an interface named c30.e_2 and null-check with c30.i_2.e. Those names are unclear and make the DI wiring hard to read and maintain. I want every factory to use Dagger's standard Factory interface and its null-check helper for provided values.

MapFeatureFactory2 implements c30.e_2 typed on ResultRegistryControllerFactory. Its static provideMapFeature passes the result of module.provideMapFeature(mapFeatureToggle, mapStatus, context) through c30.i_2.e before returning it. The other factories follow the same pattern: MapPrivacyViewModelFactory, the class providers in app.dashboard.res, DasApiFactory, PkFactory and more. The usage suggests e_2 plays the role of Dagger's Factory and i_2.e a non-null check on @Provides results, but the names hide that. Before swapping them I still need to confirm that i_2.e has the same null behaviour and message as Preconditions.checkNotNullFromProvides.

I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides fully qualified here, since the file references c30 that way. Files that imported c30.e_2 and c30.i_2 need their imports changed instead. The remaining factories get the same edit, and once nothing references c30.e_2 or c30.i_2 I can check whether they can go. A test should confirm that provideMapFeature still returns the module's value, and that a null from provideMapFeature still fails at the factory.